ChannelListParser does not fit the suspend-lambda contract of the coroutine library. It overrides a factory method named l with its arguments reversed, and it implements Function2 as a raw type. It should match the library's expected shape so it compiles and links against the real coroutine types like the rest of the codebase.

Right now ChannelListParser implements a raw Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls l(continuation, scope), which builds a fresh parser bound to that continuation and stores the scope, and runs invokeSuspend(Unit.INSTANCE) on that copy. SuspendLambda's real factory is create(Object, Continuation), with the value first. So the @Override on l probably does not line up with anything in the base class. CacheFileLoader has the same issue and gets the same fix.

I'll rename l to create and swap its parameters to (Object obj, Continuation continuation). I'll update the call in invoke to match, and type the interface as Function2<Object, Object, Object>, which keeps the Object-based invoke signature valid. The body stays the same: a new instance per call, with the scope copied in, so one instance can still be invoked more than once. A test should call invoke twice on one parser. It should check that each call gets its own copy with scope set, and that the stream is closed each time.